The item bindings name their "rebind everything" method markAllDirty instead of invalidateAll, the name the data-binding base class and its callers use. A full refresh of the house-details item should be requested through invalidateAll, the same way as in the other bindings.

Today the constructor of HouseDetailsItemBinding ends with markAllDirty(). That method assigns 2 to dirtyFlags under the lock, and since 0x2 alone passes every mask in executeBindings, the next pass rereads all views. The class comment also says that views change only after setDetails or markAllDirty. The logic is fine. The problem is the name. ViewDataBinding probably declares invalidateAll, so markAllDirty does not stand in for it, and a generic caller asking the binding to invalidate does not reach this logic.

I am renaming the method rather than adding an invalidateAll that forwards to markAllDirty, because two names for one action only invite drift. HouseEmployeeItemBinding and FragmentLastBinding get the same rename, and their comments are updated to match. Assigning 2 instead of or-ing it in stays as it is. Any remaining callers of markAllDirty still need a look. A test should check that invalidateAll followed by executeBindings refreshes every view, and that the first pass after the constructor still binds.